On the deposit account screen, deleting the first loaded account does not clean up after itself. Its row disappears, but the ids that track its delete image, fold image and detail fields are left behind. The delete ids of other rows are not cleared properly either. Submitting can also crash: once one field fails validation, the later spinner checks still read their selection, even when it is the placeholder or the spinner is missing. The goal is that a user can delete any account, including the first, add a new one, and submit, with only the real error reported.

Validation in the submit handler checks the spinners one after another: account nature, region, bank type and currency. Each check reads "if valid and the spinner exists and it shows 点击请选择, alert and set valid to false, else store the code". The else branch also runs when valid is already false or the spinner is null. In the null case, spinner.getSelectedItem() throws a NullPointerException. In the placeholder case, the code looks up the placeholder's index in the label list, subtracts 1 and reads the code list. If the placeholder sits at index 0, which is probably true, that read is at -1 and throws.

So one earlier error, such as an empty text field, can turn into a crash in place of the alert. I'll make each branch "else if (valid)" so a code is stored only while the form is still valid. I'm not wrapping the lookups in null or bounds checks. Storing codes for a form that is already being rejected does nothing useful, and the first alert is the one the user should see.

removeAccountRow takes a row id in the 219 series and only does its bookkeeping when the id is strictly greater than 219040000. The first loaded row is exactly 219040000: clicking its delete image, 221040000, maps to it through "219" plus the id's tail. That row is removed from the container, but none of its tracked ids are cleared. The comment even says only ids above that base get cleaned. I'll change the test to greater-or-equal, so tempSb is 0 and operationTagBase is 0 for that row, and drop that sentence from the comment.

Inside that block, the delete ids are removed by a prefix built from rowCountBase. Every other list is cleared by a series prefix plus cutTail: 222 for fold tags and 223 for details. Delete images come in two series, 221 for loaded rows and 224 for added ones, and the delete listener maps both back to 219. So I'll remove "221"+cutTail and "224"+cutTail from deleteButtonIds, matching how the other lists are handled. Clearing only one series would leave stale ids for whichever kind of row was deleted.

The screen's callbacks are also becoming small named classes so they can be driven directly. Fold, delete, date, bank-field, popup-item and alert listeners go in separate files. Three stay nested here, since they reach into the activity's fields:
- going back, which finishes the screen;
- the date-set callback, which writes yyyy-MM-dd into the field whose id is in dialogId, with the zero-based month plus one;
- the bank fetch, which runs BankQueryTask off the main thread, then on the UI thread parses the result, rebuilds bankNameAdapter from bankNameLabels and calls khyh_pop on clickedView.

The query's result is "N" when there is nothing or no answer, so parseBankList has to cope with that. That still needs a look.

A test should cover the report flow with two accounts stored on the server:
- open the screen and delete the first account with 221040000;
- add a row and fill every field, picking a bank from the popup;
- submit, then check that the server holds exactly the second account plus the new one.

Separately, submitting a form where an early field is invalid and a later spinner still shows the placeholder should raise just the first alert and not throw. A date pick should produce a zero-padded date with the month shifted by one.